The scenes screen no longer compiles. The shared title-bar and empty-state layouts it includes have had their view IDs renamed, so its generated bindings fail to resolve. It needs to point at the current IDs so the title bar styling and the empty list placeholder keep working.

In initView, ScenesActivity passes getBinding().includeTitle.titleRoot to setTitleBarDark. In updateEmptyState it toggles getBinding().emptyWork.emptyView between VISIBLE and GONE depending on whether scenes is empty. The included layouts now expose rootLl for the title root and emptyCl for the empty container. That matches how SearchFindActivity and StudyResourcesSearchActivity are being moved to the same names. So the old fields no longer exist on the generated binding classes, and the build breaks.

The fix is just to reference the new field names. Behaviour stays the same: the same views receive the dark title-bar treatment and the same visibility toggle. I won't add aliases or keep the old IDs around, because the other screens are migrating too. Other users of these includes across the project still need a check, for example places that touch emptyText or backButton. A compile plus a quick look at an empty scene list covers it.